The login screen code refers to the status-bar helper and the runtime-permission helpers through short, unclear names (e_2, a_2, b_2), and the permission callback's only method is just called a. Reading it gives no hint of what each type does, which makes the phone-state permission flow and the immersive status-bar setup hard to follow. These types should have descriptive names, and the callback method a name that says what it receives. This should match the rest of the app, and runtime behaviour should stay exactly as it is.

Today LoginFragment2 imports app.bar.e_2 for the status bar, and d.u.a.a_2 and d.u.a.b_2 for permissions. requestPhonePermission calls b_2.d(getActivity()).b(READ_PHONE_STATE) and passes two anonymous a_2 instances to c and d, each overriding a(List<String>). The second one bails out unless b_2.b(getContext(), permissions) holds. Later the fragment builds swipeHelper with e_2.L(this) and sets r, u and F. All of that works, but nothing in the names says what it does.

I'll move to app.bar.ImmersionHelper, app.permission.PermissionCallback and app.permission.PermissionRequest, and rename the callback method to onResult. I'll keep the builder's short method names (d, b, c, L, r, u, F) for now. Renaming those too would widen the change to every caller. The same rename has to reach other classes at once. BookChapterFragment uses a fully qualified d.g.a.e_2 and d.u.a.* inline. WL_Reader and WL_SplashActivity hold e_2 fields. Any class still implementing a(List) with @Override stops compiling once the interface method is renamed. So I need to sweep the whole project for implementations, not just this file. BookChapterFragment's helper lived under a different package from this file's, so I should probably check that both really end up as the one ImmersionHelper.

Nothing should change at runtime. A check should confirm that on the login screen a granted READ_PHONE_STATE still reads the device id, and that on denial the second callback still returns early when PermissionRequest.b is false. The status bar should also look the same as before.